The DeliveryRouter navigation methods have misleading names. openCourierDetails, openAddressDetails and openPointCourierDetails actually open the address editor or the address list dialog, not any "details" screen. Rename them so the names say which screen opens, which makes call sites easier to read correctly.

Today DeliveryAddressNavigation implements openCourierDetails by calling createAddressScreen with DeliveryAddressParams.Edit, which opens the address editor. openAddressDetails and openPointCourierDetails both call createAddressListDialogScreen with DeliveryAddressListParams.Ordering. The implementation even documents that openAddressDetails opens the list dialog and not the editor. So "details" describes none of these screens. That misleads readers of Ordering2ViewModel, whose comment about debug builds opening "point courier details" hides the fact that the two branches open different screens. I'll rename to openCourierAddressEditor, openAddressListDialog and openCourierAddressListDialog. These names match the existing openAddressEditor and state both the screen and whether the input is courier info.

I'll keep the signatures and nullability as they are. ObtainPointCourierInfo stays nullable on both courier methods. I'll also align the parameter names in the interface (addressInfo, courierInfo) with the implementation. The interface KDoc, the implementation KDoc, the Ordering2ViewModel call sites and comments, and MultiFragmentDialogClickListener all need updating. Other implementers or fakes of DeliveryRouter probably exist and need a look. Behaviour is unchanged, so the key test is that the debug branch still reaches the list dialog and the non-debug branch reaches the editor.